The discover profile page no longer works with the shared profile page base it sits on or with the profile view it uses. It still relies on view model calls and view names that those no longer offer. It should keep its behaviour on the current base: every match button hidden, the signed-in user's handle shown after a successful load, and the interests section hidden when there are no interest codes.

Today the fragment binds `viewModel.lifecycleEvents()` to the view lifecycle, hides `zoeVideoButton`, and calls `matchFabLayout.hide()`. It observes `profileLoadState()` and writes to the `handle` and `profileInterestsView` bindings. `viewModel` now comes from the base as a `ProfileViewModel` taken from `StackProfileFragment`. `BaseProfileView` now works with `interestsView`. So I observe `likesLiveData` for the `LoadState`, though that name is unclear and I need to confirm it really carries the profile load state. I also switch to `handleText` and `interestsView`. I drop the lifecycle binding and the video-button hiding. I still need to check that the stack base handles the lifecycle, and that the layout no longer has that button. I use `hideAllFabs()` so that no match action appears on this page.

The observer keeps its rules. Only `SUCCESS` touches views. A null stored handle leaves the text unchanged, and equal text is not set again. The interests view, once hidden, stays hidden for that view lifecycle. `BaseProfileView` now fills `interestsView` only when `fullProfile` is present, while this fragment decides whether to hide from `getSortedCodeItems`, so the two should agree. Tests should check these cases:
- After a successful load the handle shows the stored user's handle.
- A state other than success leaves the views alone.
- With no interest codes, `interestsView` is gone.
- All fabs are hidden.